The default player provider still refers to nested types such as VideoPlayers.PlayerFactory and VideoPlayback.VideoCache, which no longer match the package layout the rest of the video module now uses. It should implement the shared top-level factory and cache contracts so ServiceLoader discovery and compilation keep working.

DefaultPlayerProvider is registered through @AutoService against VideoPlayers.PlayerFactory. It implements that interface with name "DefaultPlayer", priority Int.MAX_VALUE, a mutable cacheManager typed as VideoPlayback.VideoCache?, and create(context) returning a NativeVideoPlayer as VideoPlayback.VideoPlayer. Elsewhere the module is moving to top-level types: ads.player.PlayerFactory, ads.companion.VideoCache and ads.companion.VideoPlayer. The cache helper now builds on ExoPlayer.Builder with DefaultMediaSourceFactory. So this provider probably no longer compiles. Worse, if the old nested interface still exists, ServiceLoader would register the provider under the wrong service name, and a lookup of PlayerFactory would never find it.

I only swap the imports, the @AutoService key, the supertype and the property and return types. Behaviour stays the same: same name, same priority, same NativeVideoPlayer. I prefer this to keeping type aliases for the old nested names, because the AutoService key must be the real interface. VideoCache.instance is becoming nullable, which matches cacheManager being nullable here. A test should load PlayerFactory through ServiceLoader, check that DefaultPlayerProvider is found, and check that create returns a NativeVideoPlayer.